The changelog dialog fragment is written against single-letter names (a base class `h`, a builder `d.a_2`, and methods such as `a`, `b`, `c` and `i()`). Nobody can tell what they mean, and they probably do not line up with the support library API the project builds against. The dialog should read and behave as a standard support-library dialog fragment. It keeps its title, the changelog list and an OK button that records the current app version. The aim is code that compiles against the real library and can be maintained.

Right now `ChangelogDialogFragment` extends a class imported as `android.support.v4.a.h`. It overrides `a(Bundle)` and `c(Bundle)`, reaches the host through `i()`, and builds its dialog with `d.a_2` and the chained calls `a`, `b`, `a`, `b`. From the javadoc and the shape of the code, I read these as onCreate, onCreateDialog, getActivity and an AlertDialog builder. That means setting the title, setting the view, adding a positive button and finally creating the dialog. Because the names are unclear, the `@Override` annotations only hold if the build resolves these letters the same way. I would rather depend on the documented `DialogFragment` and `AlertDialog.Builder` from the v4 and v7 support packages.

I keep the behaviour exactly as it is and only spell out what each call means. The inflation of `fragment_changelog_dialog_fragment` with a null parent stays. So does the cast to `ChangeLogRecyclerView`, which throws if the layout root changes. The `AppCompatAlertDialogStyle` theme stays too. The OK handler still writes `PermissionHelper.getAppVersion` through `PreferenceHelper.setAppVersion` and then dismisses. Closing the dialog any other way still stores nothing. I am not adding a cancel listener; that would be a behaviour change, not a rename. The `onCreate` override only calls super, so it could go, but I leave it to keep this a pure translation.

The same renaming is needed in the other fragments, such as `NotrufFragment`, `SchadenTippsFragment` and `MeineHUKFragment`. Anything that shows this dialog with the old method names still needs a look. A test should check that the dialog opens with the changelog title and list. It should also check that pressing OK stores the current version and that dismissing by back or an outside touch leaves the stored version unchanged.